The district filter's view model takes its crash reporter as the broad AppContext type. Other classes such as the image repository, UserManager and the listings state factory take a CrashlyticsManager. The view model is also internal, and it builds its districts paging source inline. The district filter should take the same CrashlyticsManager dependency as the rest of the app. Its view model should be usable outside its module, and the paging source setup should be shareable, in line with the address filter.

Today FilterDistrictViewModel is internal and Hilt injects a FilterDistrictRepository, an AppContext under the name crashlyticsManager, and the SavedStateHandle. Its Pager uses a lambda that builds a DistrictsPagingSource each time. The lambda passes the repository, the crash reporter, selectedDistricts as the initial districts, townId, and the current searchQuery. The pager is wrapped in DistrictPagingFlow and cached in viewModelScope. The crash reporter type is the mismatch: other classes are moving from AppContext to CrashlyticsManager, so this view model should ask for CrashlyticsManager as well.

I'll move the lambda into a factory object that takes the view model, the same way the address filter now passes its view model to its paging source factory. I'd rather do that than keep an inline lambda, because the factory can then sit in its own package. That package is outside this class, and the view model should be usable outside its module, so it can no longer be internal. The factory has to reach the crash reporter, which is only a constructor parameter today. I still need to decide how it gets to it, probably through a property on the view model. The Hilt graph must also provide CrashlyticsManager, which probably needs a check.

The key edge case is the query. searchQuery has to be read each time a source is created, not captured once when the factory is built. Otherwise an invalidate or refresh after a new search would keep the old query. I'll reword the doc comment on searchQuery to match how it gets updated. A test should change searchQuery, invalidate, and check that the new source gets the new query, the same townId, and selectedDistricts as its initial districts.